The same Compose layout types go by different names in different screen files. Horizontal alignment appears as AlignmentHorizontal in the SMS settings sheet, HorizontalAlign in the pattern detail screen, and short unclear names such as ii or yh elsewhere. Vertical alignment, vertical arrangement and spaced arrangement are just as scattered. This makes the screens hard to read side by side and hard to search. I want every screen to use one descriptive name per type, starting with the SMS settings sheet. What each screen composes and how it behaves must not change.

The SMS settings sheet builds its layout by hand. It gets alignment and arrangement values from UiConstants and Arrangement, puts them in locals, and passes them to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The locals are typed AlignmentHorizontal, AlignmentVertical and ArrangementVertical, and the spaced layouts are built with new ArrangementSpacing(12.0F, ...). The file also imports a separate HorizontalAlignment, which is used only as the inner argument of that spacing constructor, and HorizontalArrangement, which types Arrangement.start in the hide-SMS row.

The problem is naming, not behaviour. Other screens use other names for the same types. The report screen uses xe, yh, ze and zh. The pattern detail screen uses HorizontalAlign and VerticalAlign. The advanced settings sheet uses ii, ji, ff and ef. I am settling on HorizontalAlignment, VerticalAlignment, VerticalArrangement, HorizontalArrangement and SpacedArrangement. These read in axis-first order, which matches the HorizontalArrangement name this file already uses. SpacedArrangement describes what the 12-unit gap constructor produces better than ArrangementSpacing, which reads like a number and not a layout strategy. I could keep the existing names in this file and rename the others to match, but AlignmentHorizontal reads backwards next to HorizontalArrangement, and the axis-first form is the one that fits everywhere.

In this file the work covers the imports, the typed locals (centerHorizontally, top, centerVertically, alignStart) and the two spaced-arrangement constructor calls: one for the 12-unit row and one for the inner column. The flag arguments to the measure policies stay the same: 48, 0 and 54 as they are now. The explanatory comments about Long.hashCode and weights also stay.

The rename has one real hazard. This file already imports a HorizontalAlignment, and it is used as the argument to the spacing constructor. Once the alignment type takes that name, the old import clashes and has to go, but the expression new HorizontalAlignment((byte) 0) still refers to that name. In the report screen the same argument is new ve(0), which is a different class. So I need to check what HorizontalAlignment resolves to after the rename. I also need to confirm that the type with that name really has a byte constructor suitable for the spacing argument. If it does not, that argument has to be spelled with whatever class the other screens pass there. I must not let the rename quietly change which class is built.

The rename also has to reach the rest of the project. The report screen, pattern detail screen and advanced settings sheet are being updated to the same names. Any other file that still refers to the old names (AlignmentHorizontal, ArrangementSpacing, HorizontalAlign, the short names) needs a search, or it will stop compiling once the declarations move. I should also check the UiConstants and Arrangement fields that supply these values, so their declared types match the new names.

Behaviour is unchanged, so tests should pin down sameness. The project has to compile with no leftover references to the old names. Each screen should render the same hierarchy as before: the SMS sheet's column is centred horizontally, the hide row is aligned to centerVertically with start arrangement, and the 12-unit gap in both spaced layouts is unchanged. If UI or screenshot tests exist for these sheets, they should pass unchanged. A focused check that the spacing argument still builds the same object as in the report screen would guard the one place where the name clash could cause trouble.